The signature adapter is written against short, opaque names: it extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, its methods are all called `b`, null checks go through `f_2.c`, and image loading is a chain of `a` calls. Nobody can tell what it does without tracing each name, and it does not read like the other adapters, which use the standard RecyclerView, Glide and Kotlin null-check APIs by their real names. The adapter should use the same standard names so it can be read and maintained like the rest of the codebase, while behaving exactly as it does now.

Right now `SignatureAdapter` extends `RecyclerView.g_2<SignatureAdapter.ViewHolder>`. It overrides `b(ViewHolder, int)` to bind, `b(ViewGroup, int)` to create a holder and `b()` to return `images.size()`. Its `ViewHolder` extends `RecyclerView.d0`. Every parameter check calls `f_2.c(x, "name")`, and binding loads `images.get(position)` into the holder's image view through `com.bumptech.glide.b.a(...).a(...).a(...)`. The behaviour is simple, but the names hide it, and the three `b` overloads are especially hard to read.

I'm moving the class onto the public names. It will extend `RecyclerView.Adapter`, and the holder will extend `RecyclerView.ViewHolder`. The three `b` overloads become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The null checks use `Intrinsics.checkNotNullParameter`, and the image chain becomes `Glide.with(...).load(...).into(...)`. The imports follow: `kotlin.p.c.f_2` goes, and `Glide` and `kotlin.jvm.internal.Intrinsics` come in.

I'm choosing `checkNotNullParameter` to match what the analytics tracker is moving to. The new preview adapter uses `checkParameterIsNotNull` instead, so the project will be split on this, though both report a null argument by name. The Glide call stays without a cache signature. Unlike the preview adapter I'm not adding an `ObjectKey` keyed on modification time, because that would change behaviour. If signatures are ever overwritten at the same path, that may need a look, but it's a separate decision. The comment on `images` still holds, since the list is stored without copying.

The constructor, the layout inflation of `R.layout.signature_item_layout` and the holder's lookup of `R.id.imageView` keep their current logic. The renamed methods must actually override the framework ones, so `@Override` stays on each; the compiler will catch any mismatch. Every other file still using the `g_2`/`d0`/`f_2` names needs the same treatment, and some are being converted alongside this one. A test should check three things: the item count follows the list, including changes made to the caller's list after the adapter is built; binding a position loads that path into the holder's image view; and passing null to the constructor fails with the "imageList" or "listener" parameter name.